When a user leaves the transactions screen and comes back, so that the fragment's view is destroyed and recreated while the fragment itself stays alive, the list's paging and load-state collection stay tied to the fragment's lifetime instead of its view's. Old collectors can keep running and pile up against the recreated view. Paging work should stop when the view goes away and start cleanly with each new view.

Right now observeLoadState and fetchTransactionList launch in the fragment's lifecycleScope. TransactionCollector then hands each PagingData to the adapter through submitData with fragment.lifecycle. A fragment can outlive its view, for example on the back stack. In that case these coroutines survive onDestroyView. If either function runs again when the view is recreated, there are probably duplicate collectors on transactionItemAdapter's loadStateFlow and on viewModel.pagingData(). LoadStateCollector may also touch UI that no longer exists.

The fix is to scope all three to viewLifecycleOwner. Both launches move to viewLifecycleOwner.lifecycleScope, and submitData gets viewLifecycleOwner.lifecycle, so pausing and cancelling follow the view. I also update the TransactionCollector comment so it says the view lifecycle and says cancellation happens when the view is destroyed. Touching viewLifecycleOwner is only valid while a view exists, so I still need to check that fetchTransactionList, which is public, is never called before onCreateView or after onDestroyView. I'd like a test that destroys and recreates the view and checks two things: a single active collection, and nothing submitted to the adapter after the view is gone.